Several evaluation service calls hand back a null result when something fails: when the init call yields no record id, and when an upload hits an IOException. Pushing data also throws if the response has no finalResult. The session cookie is rebuilt by running Set-Cookie values together with no separator. Callers need a proper error result every time, and a usable cookie string.

Right now the init method returns ApiResult.ok only when initResponse.getRecordId() is non-null and otherwise falls through to return null. The push-data path parses the result into postDataObj and calls postDataObj.get("finalResult").toString() directly, so a response without that key ends in a NullPointerException. After the IOException catch, that method also returns null. Controllers and clients then get nothing meaningful. I'll return ApiResult.error with an ApiCode in each place instead. I'll use SERVER_ERROR for a missing record id and for a missing finalResult, and FILE_UPLOAD_ERROR after the IOException. Both codes need to exist in ApiCode, which still needs a look. The same pass in ChannelServiceImpl uses NO_CHANNEL for a missing channel.

The cookie bug is separate but related. Collectors.joining() with no argument fuses several Set-Cookie values into one unbroken string, so the cookie sent back later is garbage. Joining with "; " gives a parseable header value. I only guard finalResult. The nested "result" lookup on finalResultObj stays as it is. Tests should check that the error result comes back for a null recordId, for a response missing finalResult, and for an IOException, and that two Set-Cookie headers come out as a single value separated by "; ".